Local names in the activity response handlers are hard to read. Names like `beanp`, `bean1`, `jsonObject1`, `s` and `replace` say nothing about what they hold. In the personal info screen, the parsed profile object has an unclear name. It should be renamed so the handler says what it holds. Behaviour must stay exactly the same. The same tidy-up applies across the other activities.

In `PersonalInfoActivity`, the `onResponse` callback parses the server string with Gson into a `PersonInfoBean` and stores it in a local called `beanp`. It reads `address1` into `tagTocation`, builds the avatar URL from `personImgUrl`, and loads it with `PicUtils.setGlideDiskImage`. It then fills the name, email, phone, company and location views, sets `tagIntroduce` and the introduce text, and hides the enter text view. The name `beanp` is unclear, so every line that reads a field is harder to scan than it needs to be. I'll rename the local to `personInfo`. It is only used inside this callback, so nothing outside it is touched.

This is a pure rename. The same fields go to the same views in the same order, and the URL string and the hidden view do not change. I'm not adding null checks or pulling out a helper, because that would change behaviour in a cleanup. It would also differ from the matching renames in the periodical detail, search result, research report and state activities. No new test is needed. A build, and a look that the profile screen still fills every field and the avatar, is enough. Other stray names still need a look.